ChatAdminActivity no longer builds against the current Hilt setup and the shared base-activity helpers. Its Hilt entry point needs to state its real base activity, and its fragment-adding call needs to match the current helper, so the admin chat screen compiles and still opens the conversation details.

Today ChatAdminActivity has a bare @AndroidEntryPoint but extends the generated Hilt_ChatAdminActivity. Hilt only accepts that pairing when it is told which class the generated parent should extend. The bare form leaves that to Hilt's Gradle bytecode rewrite, which this module probably no longer relies on. The sibling ChatShopActivity is moving to the same explicit style, naming BaseNormalActivity. So I name the real base in the annotation. ContainerActivity fits, because the screen adds its fragment into CoreDefault.ACTIVITY_CONTAINER_ID. The other option the code suggests is to extend ContainerActivity directly with the short annotation, but that only works if the bytecode transform is in place, and the generated parent is already referenced.

The addFragment helper apparently no longer takes the activity as its first argument. It probably resolves against the receiver instead, so the explicit this goes, and the fragment, container id and null stay as they are. Other callers of addFragment still need a look. A test should launch the activity and confirm that injection happens and that ConversationDetailsV2Fragment lands in the container with the bundle built in onCreate.